Several app tests wait for the config fetched at app start to contain a given feature before they navigate. Each test copies the same long looper-settling expression, and the copies differ slightly. That logic should live in one shared test helper so tests stay short and consistent.

Today, SavingsAccountsTest (in two places) and MmfDetailsTest each call settleUntil with an inline lambda. The lambda fetches ConfigRepository from GlobalContext, calls fetchFeatures under runBlocking, unwraps the Either and checks whether the result contains a Feature. The savings tests unwrap with an `as? Either.Right` cast. The MMF test uses getRightOrNull. Each test file imports ConfigRepository, plus runBlocking and getRightOrNull in the MMF case, only for this check. The screens read features from the stored config, so the tests really do need this wait.

I'll add a top-level settleUntilTheConfigHas(feature) next to settleUntil in the shared test utilities. It keeps the `as? Either.Right` form, which already works with the imports that file has. I'm only adding the Feature and ConfigRepository imports. The call sites then become one line each, and their now-unused imports get dropped. A Left result counts as an empty list, so the wait keeps polling, just as it does now. The existing tests still passing is enough to confirm the behaviour is unchanged.